Login error feedback has no test coverage. There should be a check that a failed login on the welcome screen shows the right tip under the form. Three cases matter: an unknown account, too many wrong passwords, and a verification code that was never requested. Without this, a regression could leave users with a blank or misleading error.

The existing tests in this class add an account with CloudAccounts.addAccount, open ActivityWelcome, type into fields and press buttons through helpers. The code-login test starts the same way. Nothing yet asserts what the tip views show when login fails. I'll add one test that walks through the three failures in a single activity instance. First, a phone number that was never registered should put user_not_exists into error_code_psw. Next, six wrong passwords in a row against the registered PHONE should produce error_too_many_times. I'm assuming the lockout threshold is six or fewer attempts. That needs a look at how the fake cloud counts failures. Each wrong password differs, so input dedup can't mask a press.

For the code path, I switch tabs by clicking the second child of the CommonTabLayout welcome_tl_2. I enter PHONE and a code without requesting one first, then press fragment_find_psw_btn_code. That should give error_code_not_exist in error_code. Comparing against getString keeps the test independent of language. It does not rely on the default locale being English, which the language helper test expects to be "en".